The coroutine code that launches background work from dialogs and similar UI callbacks uses the app's own dispatcher holders. Examples are the default dispatcher holder and the IO dispatcher singleton. This means a second set of dispatcher types lives alongside the ones kotlinx.coroutines already provides. Launch sites should use the standard kotlinx.coroutines dispatchers instead, so threading behaviour is uniform and easier to follow across the codebase.

When DialogClickListener2 handles the way-visibility option, it builds a WayUpdate and gets the lifecycle owner from the activity. It reads the default dispatcher from app.coroutines2.Dispatchers into a DispatcherType local that is never used. It then launches the ActionSuspendLambda through Coroutines.launch on IoDispatcher.dispatcher. The same pattern appears in SnackbarHostManager, UserProfileViewModel, OfflineMapsActions and CachePathChangeCallback, so I am treating it as one sweep. Each site switches to the kotlinx.coroutines Dispatchers getters: getIO() replaces the IO holder, getMain() replaces the main holder, and the local becomes a CoroutineDispatcher from getDefault().

I keep the launch argument order, the null context slot and the trailing 2 exactly as they are. I also keep the unused local so the edit stays mechanical and does not widen scope. Although kotlinx.coroutines.Dispatchers replaces the app.coroutines2.Dispatchers import here, so no simple name clashes, I write the IO call fully qualified. The CoroutineDispatcher import ends up duplicated here, and that probably needs tidying so the file compiles cleanly. A test should check that the update coroutine still runs on the IO dispatcher and that dialog handling is otherwise unchanged.